When handling same-phase parent nodes, one node's own attendance item instances suppress each other. If a node holds several instances with the same key, the first is claimed and the later ones are marked not to be handled. A node should only be blocked by items that other nodes have already claimed. Also, the list of nodes matching an item can contain the same node more than once.

In the same-phase branch, while climbing to a parent whose number equals `phaseNumber`, I walk that parent's `getAttItemInstances()`. For each one I build a key with `getSpliteStr`. If `itemInstanceSet` already has the key, I set `setHandleFlag(Boolean.FALSE)`; otherwise the key can go into `tempSet`. Today `tempSet` is created inside the loop and merged into `itemInstanceSet` at the end of each iteration. So a key claimed by one instance is already in the shared set when the next instance of the same node is checked, and a sibling instance with the same key gets its handle flag cleared by its own node. The fix is to create `tempSet` once before the loop and call `addAll` once after it. Every instance of the node is then checked against what earlier nodes claimed, and the grandparents climbed next still see everything this node claimed. The per-grandparent copy that follows stays as it is.

The other spot is where `attItemDataNodes` is filled. The inner loop compares each instance's spec bid and source to `itemInstance`, and it adds the outer `quotaDataNodeStd` every time one matches. A node with two matching instances lands in the list twice. Breaking out after the first match fixes that, and nothing else needs to change.

Tests should cover two cases. One is a single same-phase node with two instances sharing a key: both keep their handle flag, and an ancestor sees the key as claimed. The other is a node with two matching instances: it appears in `attItemDataNodes` only once.